Following or unfollowing from the space page runs its own copy of the follow request, state update and success or failure messages. This copy can drift from the app's shared follow handling. The toggle should go through the shared follow flow so it behaves like everywhere else, and the fans count should still move by one only when the follow actually changed.

Today `toggleFollow` marks the page busy by setting `state.enabled`. It calls `actions.follow` with the owner's mid and then reads the result itself. On success it sets `UserState(next, false)`, adjusts fans and posts "已关注" or "已取消关注". On failure it clears the busy flag and posts "关注失败：" plus `describeError`. All of that duplicates what the shared follow handler, `updateFollowState`, probably already does through the holder view. That view maps `uiState`, `season`, `targetId`, `showMessage` and the `eFollowingUpdate`/`eFollowStatus` copy onto this view model. I'd rather delegate than keep two versions of the messages and state transitions.

The busy flag becomes `copy(eFollowingUpdate = true)`, which writes the same `enabled` field. After `updateFollowState` returns, I bump fans only if `followedState` now equals `next`. A failure leaves the follow state unchanged, so fans stay put. Fans are still computed from the `info` captured at the start, clamped at zero, and null fans stay null. Tests should check that fans move by one on success and not on failure, that the busy flag clears in both cases, and that a second tap while busy is ignored.